The recharge tests cover the case where payment is not completed. They do not cover what happens when WeChat's answer to a pay request reaches the app. That answer should be shown on the recharge page: only a success code counts as paid, anything else is reported as a failed recharge. After the answer, the balance should be fetched again so the page shows the real amount.

RechargeTest already checks that an unfinished payment prompts "支付未完成，充值失败" and leaves the balance at "0". Nothing yet drives WXPayEntryActivity, which is where WeChat delivers its PayResp. I want a test that opens the recharge page from the My tab, seeds a server balance of 30, then delivers two answers in turn through the wechatAnswer helper. The first has errCode -2 and the second has errCode 0. The order matters because it shows a failure followed by a success on the same page.

The test should pin down three things. The entry activity finishes at once. The prompt reads "充值成功" only for errCode 0 and the failure text otherwise. At the end the recharge page's texts contain "30", which proves the balance is re-fetched from the server rather than computed locally. If the activity or the page does not do this yet, it probably needs a look.